Several names in the RPG canvas class say the opposite of, or nothing about, what they do, and this keeps causing wrong assumptions. The two key helpers are the worst case. The one called "held" actually consumes a single-frame press. The one called "was held" actually reports a key that is down right now. Other misleading names: the music player is stored in a field called `menu`, the starting gold and experience are called "spare counts", and the equipment screen is labelled "people". I want every such name to describe what it holds or does, with no change to gameplay.

The two static key helpers are the core problem. `isKeyHeld(mask)` checks `keysNow`, clears the matched bits and returns true. So it answers "was this pressed this frame", and it consumes the press. Its own comment already says so. `wasKeyHeld(mask)` just tests `keysDown`, which is "is this key down now". The names are swapped relative to their behaviour. In `Hero.update` the movement code calls `wasKeyHeld` for continuous walking and `isKeyHeld` for the one-shot menu key. That is correct behaviour, but it reads as backwards. I'll rename them to `wasKeyPressed` and `isKeyDown`.

I won't swap the two bodies and keep the old names. If I did, any caller I missed would still compile and would quietly switch from edge-triggered to level-triggered input or back. With two fresh names, every caller I miss fails to compile, so the compiler finds them all. For the same reason I'm not leaving deprecated aliases behind. They would keep the confusing pair alive.

The fields have the same kind of problem. `menu` is a `MusicPlayer`. `MainGame.initScene` assigns city, forest and similar tracks to it, and `spawnFight` assigns "fight". So it becomes `music`. `spareCountA` and `spareCountB` are copied into `stats[17]` and `stats[1]` when the hero resets, and `MainGame` seeds them with 200 and 100. I read these as starting gold and starting experience, so they become `startGold` and `startExp`. `endScroll` is the live vertical offset of the scrolling text in mode 18, not an end value, so it becomes `scrollY`. `hardMode` has nothing to do with difficulty. It is cleared when a list screen returns to battle, and `BattleScene` skips its menu input while it is set. It probably gets set when the main menu opens over a fight, though I still need to confirm that. The name `screenOverBattle` describes it. The constant `PEOPLE` opens a screen titled "装备" and lists `equipIds`, so it becomes `EQUIP`, along with `initPeopleScreen`. On `Inventory`, `save2` and `load2` write and read the "goods" record store, so they become `saveBag` and `loadBag`.

Constant values stay the same. `EQUIP` keeps the value 4, so any stored `screen` value or switch on the integer still matches. The mode numbers, key masks and scroll speeds (8 while fire is held, 2 otherwise) are untouched.

Most of these are public fields and statics that other classes reach into. `Hero`, `BattleScene`, `MainGame`, `ScriptRunner` and `Inventory` all need updating together. Other classes probably use them too, so I'll search the whole project for each old identifier rather than trust my memory. The record store name "goods" must not change, or existing saves would stop loading. Only the Java method names move.

There is no behaviour to test as new. What I want pinned down is the pair of key semantics under their new names. After a key event, `wasKeyPressed` on that mask should return true once and then false within the same frame, while `isKeyDown` should keep returning true for as long as the key is held. A quick play-through should also cover the cases the renames touch: walking, opening the menu from a fight and returning, equipping and dropping on the equipment screen, the credits scroll, music toggling, and a save/load round trip. That run confirms nothing was rewired by accident.